The permission filter passed to CurrentUserTable.buildUri is reached differently at each call site: some use UriFilter.PermissionFilter, some a standalone PermissionFilter, some go through Factory.Companion or Factory.INSTANCE. Callers should all use one home for this filter, with one way to build it.

In ContactIdsProvider, the uri comes from CurrentUserTable.buildUri, given a permission filter for READ and CREATE on CONTACTS, built with UriFilter.PermissionFilter.Factory.of. The other call sites do not agree. UriProvider goes through PermissionFilter.Factory.Companion.of, ReassignFeatureAvailability through Factory.INSTANCE.of, ActionBarFilterByOwnership through PermissionFilter.Required.Factory.of, and CachedValues through UsersQueryParams.PermissionFilter.Companion.of. The filter already lives on UsersQueryParams, the class that carries the current-user query parameters and writes the mask and intersect flag into the Uri. So I make UsersQueryParams.PermissionFilter.Factory.of the one entry point. That means changing the import here and writing UsersQueryParams.PermissionFilter.Factory.of(permissions).

Keeping UriFilter as an alias would let the mixed call styles live on, so I update every caller instead. The buildUri arguments stay the same here: null, null, the filter, null, and 11. Other callers that the project still references need a look, since the old names will stop compiling. A test should check that the built Uri still carries the same user_permissions_filter value for READ plus CREATE on CONTACTS.